The `createMD5List` method in `AdData` is very hard to follow. Its locals are called `i`, `j`, `k`, `l`, `i1`, `eInt`, `sInt`, `aInt` and `bInt`. Its builders are `sb`, `sb1`, `sb2` and `sb3`. The loop label is `label190`, and some iterators are raw with casts. Nobody can tell which counter belongs to which targeting type, so reviewing or fixing the key-building logic is slow and error-prone. I want the method to read clearly, with names that say what each value is and type-safe iteration. What it produces must stay exactly the same for every input.

`createMD5List` builds a list of `StringBuilder` keys from a comma-separated `dingXiang` string of targeting types. For each input that is present (env, sex, age, song, album, each artist), it scans the split types for a matching name. If the list is empty it seeds it; otherwise it appends the value to every existing key, except that env and sex always add a new key. The artist section walks the `artists` array. After the first matching "artist" type, it jumps to the next artist with a labelled continue. The comment describes this: key "x" with artists ["a","b"] becomes "xab".

The logic is not hard. The names are the problem. `eInt` is the number of split types. `sInt`, `aInt` and `bInt` scan types for env, sex and age. `i` and `j` scan for song and album. `k` indexes artists, `l` holds their count, and `i1` scans types for artists. `label190` says nothing about where control goes. The song and album loops also use a raw `Iterator` and cast `next()` back to `StringBuilder`, unlike the age and artist loops.

I'll rename everything after its role. The count becomes `typeCount`. The per-input scanners become `envType`, `sexType`, `ageType`, `songType`, `albumType` and `artistType`. For the artist loop I'll use `artistIndex` and `artistCount`. The label becomes `nextArtist`, which states what the continue does. Each builder being appended to becomes `key`, and every iterator becomes a plain `iterator` typed as `Iterator<StringBuilder>`, so the casts go away. Each of these declarations lives in its own block, so reusing `key` and `iterator` does not shadow anything. Generics only affect compile-time checking, so the casts disappear without any runtime difference.

The code suggests bigger clean-ups. I could hoist `dingXiang.split(",")` into one array instead of re-splitting on every check, or collapse the loops into for-each with a helper per type. I'm deliberately not doing either here. I want a change whose equivalence a reviewer can confirm by reading the names side by side. Restructuring the control flow, especially the labelled continue and the `while (true)` loops with manual increments, makes that much harder. Hoisting the split is worth a separate, small follow-up. The comment above `typeCount` already flags it.

While reading, I notice two things that need their own look rather than being folded into a rename. The sex check compares against "environment". `new StringBuilder(sex)` and `new StringBuilder(age)` take an int, and a `StringBuilder` built from an int probably does not contain that number as text. I won't touch them in this change. I'll raise them separately so a behavior change gets its own review and tests.

Nothing outside the method should need to change, since only locals and a label are renamed and the signature stays the same. Callers probably don't need checking, but a quick search for anything reflecting on the method is cheap. The tests should cover the defined behavior. With only env present and "environment" listed, the list holds the env string. With "music" and "album" listed, song and album get appended to every key in order. If the list is empty when a song or album arrives, it is seeded with that value. The artist example from the comment should hold: "x" plus ["a","b"] gives "xab". Empty artists are skipped. Types not present in `dingXiang` leave the list unchanged. Running these before and after the rename confirms it is behavior-neutral.